The comparator class used to order regions, deposits, plans and support tickets is called RouteComparator. The name is misleading. It handles far more than routes, and its defining trait is that it reverses order by passing the right argument first. Rename it to DescendingComparator so callers and readers can tell what it does. Sorting behaviour must not change anywhere.

Today RouteComparator takes an int key. Per its doc, key 2 compares SubscriptionPlan.recommended, other keys cover things like a time field and SupportTicket update time, and the arguments are passed right first so the order comes out reversed. SortComparator casts its base to RouteComparator in kinds 1 and 2. After a tie it falls back to latency (non-positive values map to Integer.MAX_VALUE) or to priceMicros. The name suggests something about network routes, but the loaders for regions, deposits, plans and tickets all use it. That makes the old name wrong in most of its uses. I'm renaming the class to DescendingComparator rather than adding a wrapper or alias. A straight rename keeps one type and avoids duplicate logic. I'm also giving the constructor parameter the readable name key.

Everything that mentions the class has to move together: the import and both casts in SortComparator, and the tie-break comments there. It also touches the construction sites in PlanListLoader, WalletLoader, TicketListLoader and RegionLoader, plus their doc comments. In RegionLoader I'll rename the local routeComparator to comparator. The keys passed in (0, 1, 2, 3) and the tie-break logic stay exactly as they are. A test should pin down that sorted output for regions, plans, deposits and tickets is unchanged. That includes latency ties with non-positive values and plan ties resolved by priceMicros.